The shared base class for our Robolectric app tests has two gaps. Background threads that the app starts in one test can keep running after that test ends, then post work into the next test's main looper and make results flaky and order-dependent. Tests that need to inspect the stub server's in-memory data also have to write their own reflection to reach its private fields, as the update-check test does today. I want each test isolated from the previous one's workers, and one short way to read stub server data by name.

Right now AppTestCase only starts the StubServer in an @Before method; nothing runs after a test. The app starts plain Java threads, probably for network calls and loading, and Robolectric does not wait for them. A thread from one test that finishes late can post into the main looper while the next test is setting up, which would explain cross-test noise. I want to snapshot the live threads when the test instance is built, which happens before @Before, and in an @After join every new thread whose name starts with "Thread-". That prefix is the default name for unnamed threads, so I skip Robolectric's and the JVM's named threads and anything that already existed. Any leftover pool or looper threads may not match the prefix; that is acceptable. A shared deadline of 3000 ms across all joins keeps a stuck worker from hanging the suite. Each join is given a timeout of at least 1 ms, because join(0) would wait forever.

For the stub data I add stubApi(), which reads the private "api" field of the object that StubServer.start() returns, and stubData(name), which reads a named field of that api object through a small reflection helper. The update test then shrinks to stubData("update"), and the feedback test can read the last entry of stubData("feedback") to check its userId. The server serves requests while locked on the api object, so the doc comment should say so for callers who read while requests are still in flight.

The tests to write are the cases that use this: the update dialog, the feedback userId, and the order-sensitive suites passing when run together.